Several test classes each rebuild the same category-screen intent by hand: they parse a category from server-style JSON with Gson and attach it under CategoryDetailActivity.CAT_SELECTED. The same duplication exists for closing and deleting the favorites database after a test. The tests should share one way of doing each, so that a change in how a category reaches the screen is made in one place.

Right now ResponseTest parses a CategoryModel from a JSON string with its category name and urlContent, then puts it into an Intent under CAT_SELECTED before building CategoryDetailActivity with Robolectric. AdsTest and CategoryDetailActivityTest repeat the same two lines with only a name. Every copy needs its own Gson and CategoryModel imports. CategoryDetailActivityTest is the natural owner of "how to open the category screen", so I'll give it a package-visible static helper that takes the category JSON and returns the intent. ResponseTest then calls it and drops those two imports, and AdsTest calls it and drops its CategoryModel import. Passing JSON and not a model keeps the callers close to what the server really sends, which is the point of these tests.

The JSON strings must stay exactly as they are, including urlContent in ResponseTest, because the detail screen's error view depends on that gallery URL failing against the stub. The favorites database teardown gets the same treatment. FavoriteDatabaseTest gets a static closeDatabase(Context) that SlideImageActivityTest reuses, since the helper is a process-wide singleton. The existing tests should keep passing unchanged, and that is the check.